After the IM connection drops and the server comes back, the library never logs the user in again. This happens once login has been called a second time while already connected. Calling `autoLogin` after a reconnect should bring the user back online, so a dropped connection does not leave them logged out.

`login` in `LTUserManager` sets `loginTaskFlag` to true before the connected check. If the socket is already connected and `loginFlag` is set, it returns at once, and the flag stays true. The guard just above probably refuses to start a login while that flag is set. If so, after a redundant call every later `login` or `autoLogin` is skipped, even once the socket has dropped and the server is reachable again. The same stale flag can be left behind in two failure paths: the branch that reports "-1" as an unknown error, and `onSendPacketFailed` for the login request. The branch that reports a coded error may already clear it, but I still need to check.

I could set the flag only after the connected check. That still would not cover the asynchronous failure callbacks. So I will clear it on each exit that ends the attempt, which keeps the change local.

The test should log in, call `login` again while connected to hit the early return, then stop the server and wait for the disconnect. After restarting the server, it should call `autoLogin` repeatedly until the client is connected and the server sees the user online again.